The notify-clean settings screen no longer builds against the current shared library and notification service. The status-bar and toolbar setup, the event reporting and the service toggle it calls have all been renamed. The screen also depends on the shared library to look up each app's name and icon, which the app should now do through its own helper. I want the screen to compile and behave exactly as it does today. Opening it should log one event, each toggle should log "on" or "off", and whitelist and intercept rows should still show the right labels and icons.

Right now `onCreate` calls `CommUtil.init` and `CommUtil.adjustStatusBar` on the toolbar, then reports event "1" through `StatsReporter.report`. It sets the switch from `MyNotificationListenerService.sOpen` before attaching the listener. Once the listener is attached, toggling calls `setShowNotifyClean` and reports "2" or "3". When the lists are built, each package gets its label and icon from `CommUtil.getAppName` and `CommUtil.getAppIcon`. If no name comes back, the label falls back to `R.string.app`.

The cause is a rename across the project. `CommUtil` now exposes `setup` and `setupToolBar`, the reporter uses `reportEvent`, and the service toggle is `enableNotifyClean`. The package lookups move into the app-side `AppUtils` object. Its `getAppName` and `getAppIcon` catch `NameNotFoundException` and return null, so the `?: getString(R.string.app)` fallback still matters for packages that are no longer installed. I probably still need to confirm that `NotifyItem.icon` accepts a nullable `Drawable`.

`AppUtils` also wraps the status-bar calls as `initStatusBar` and `setupToolbar`, and other screens such as the boost activity go through them. Those wrappers only delegate to `CommUtil.setup` and `CommUtil.setupToolBar`. I keep the direct `CommUtil` calls here to stay close to what the screen already does, since the behaviour is the same either way. For name and icon I do switch to `AppUtils`, because that is where the project now keeps package lookups, and the new notification list screen uses the same helper. Keeping this one migration-only means no logic changes. The event ids "1", "2" and "3" and the on/off text stay as they are.

The ordering detail still matters. The initial `isChecked` is assigned before `setOnCheckedChangeListener`, so opening the screen must not call `enableNotifyClean` or report a toggle. I update the comment that describes this so it names the new method. The list building runs inside a coroutine launched on `GlobalScope`. I only swap the calls there and leave the threading and the whitelist and intercept grouping (`group` 1 or 0, `switchOn` false or true) alone. Any other callers of the old `CommUtil` and service names elsewhere still need a look, since they will break the same way.

A test should pin down four things. Opening the screen reports "1" once and leaves the service state untouched. Switching on calls `enableNotifyClean(true)`, reports "2" and shows the on string. Switching off calls `enableNotifyClean(false)`, reports "3" and shows the off string. A whitelisted or intercepted package that cannot be resolved still produces a row labelled with the fallback string instead of crashing. A resolvable package should show its real name and icon in the correct group.